The Hydro Pump projectile from the PokeBall breaks outside single-player. It reaches for the local client player to read rotation and to post its hit messages, so a dedicated server cannot run it. On an integrated server the message can appear twice, and it goes to whoever is at the keyboard rather than to the player who threw it. It also places its block in the wrong cell at negative coordinates, and its impact puff never shows. It should run on any server, tell only the throwing player how the mob fares, and place and display correctly everywhere.

Today EntityHydroPump reads yaw and pitch in its per-tick particle code from Minecraft.func_71410_x().field_71439_g, the client's own player. On impact it hurts a non-player living mob for 15, credited to func_85052_h(). It then sends "has fainted!" when health is under 5, or "Its super effective!" when health is over 4, and in both cases it sends through that same client player. Any path that touches the Minecraft singleton is client-only, so a dedicated server probably fails as soon as one of these projectiles ticks or hits. In single-player both the client and server copies of the entity run the impact, so the line can be posted twice. It also lands on the local player, who may not be the one who threw it.

The chat fix is to address the thrower. I take func_85052_h(), keep it only if it is an EntityPlayer, and only when field_70170_p.field_72995_K is false. That way one side speaks, and the client copy adds no second line. Both health branches gain a null check on that thrower, and func_71035_c is called on it directly. I would rather do this than keep the singleton behind a client check, as EntityAnti's portalEffect does with FenvaVexMod.isLocalPlayer. That approach fits a visual effect on the viewer. A message about a hit belongs to the thrower, and the server knows the thrower on every kind of server. If the thrower is null or not a player, for example when something other than a player launched the projectile, the hit still does its damage but no line is sent.

The yaw, pitch and speed locals in the tick method are never used. The only problem with them is where yaw and pitch come from. I point them at the projectile's own field_70177_z and field_70125_A so the method no longer touches client classes, and leave the rest of that method alone. With both uses gone, the Minecraft import can go.

Block placement in the explode path casts each double position with (int). That truncates toward zero, so at x = -0.3 it picks cell 0 instead of -1, and the block lands one cell off on any negative axis. Flooring through MathHelper.func_76128_c picks the cell that contains the point. EntityMUArrow's explode has the same truncation and gets the same flooring, so the two stay consistent.

The impact loop spawns "Snowballpoof" eight times. Particle names are matched as exact strings, so the capitalised form probably matches nothing, and the puff never appears. It becomes "snowballpoof". The class comment also needs rewording: it should say the projectile tells a throwing player how the mob fares, not that it posts a chat line.

Tests should cover several points. A dedicated server should survive a projectile flying and hitting a mob. In single-player a hit should produce exactly one line, and it should reach the thrower rather than another nearby player. The threshold should be checked at the boundary: a mob left under 5 health gets the fainted line, and one at 5 or more gets the other line. A projectile with no player thrower should still deal its 15 damage without sending a message. The placed block should land in the containing cell at negative and fractional coordinates. The puff particles should be visible on impact.